The `launchStream` method in `MainActivity` has a boolean parameter called `hasWifi`. That name no longer matches what the flag means when it is passed into `HollyStarService.GetStreamUri`. The parameter should be named after what it really controls, so that callers and readers are not misled about its purpose.

Right now `launchStream(String streamToken, boolean hasWifi)` passes the boolean directly to `HollyStarService.GetStreamUri` as the fifth argument, after `partnerCode` and before the language. The name suggests a network-state check. The flag seems to decide whether a create command goes along with the stream URI request, though I still need to confirm that against the signature of `GetStreamUri`. I'm renaming it to `withCreateCommand` so the meaning is clear where it is used.

This is a rename only. The value is still forwarded in the same position, and the call and the `AsyncHttpResponseHandler` stay exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged. I should still check every call site, because any caller that computes the argument from wifi state is probably feeding the wrong concept and needs a look. Runtime behavior does not change, so no new test is needed.